In the screenshot code that reorders view roots, the inner loop that finds the activity window sharing a dialog's window token uses the unclear name `vrd2`. Readers have to work out what it holds. A name that says it is the matching activity's data makes the reordering logic easier to follow and maintain.

The `Screenshot` class walks `viewRootsData` looking for a dialog. It takes the dialog's `windowToken`, or breaks if there is none. It then scans the later entries, `index + 1` through `viewRootsData.size - 1`, for an entry that is an activity type and whose `windowToken` is the same object (`!==` is a reference comparison). When it finds one, it removes that entry and reinserts it at the dialog's index. The candidate variable is called `vrd2`, which only says it is a second view-root-data. That is cryptic next to `dialogData` and the comment about moving the activity window.

I'm renaming it to `activityData` so it matches `dialogData` and describes what survives the filter. This is purely a rename inside one local scope. The conditions, the identity comparison, the remove-then-add at `index`, and the `break` stay exactly as they are, so behaviour does not change. Nothing outside the loop refers to the variable, so nothing else needs updating. Existing tests of the window ordering should still pass without edits.